The update checker calls helpers from the utility library through opaque names, `a_2.a(context)` and `a_2.b(context)`. From the code you can't tell that these return the package name and the version code. I want the call sites to use the library's readable public API so the update check is understandable and maintainable. The behaviour must stay the same.

Right now `UpdateChecker.check` queries Bmob for `VersionInfo` rows whose `bundle_id` equals `a_2.a(context)`. It takes the first result and calls `showUpdate` only when `isCanUpdate()` is true and `a_2.b(context)` is strictly below the server's version code. The names `a_2`, `a` and `b` say nothing. Even the comment here, and the javadoc on `VersionInfo.version_code`, has to refer to `a_2.b(context)` instead of saying "the app's version code". The library exposes `AppUtils.getAppPackageName(context)` and `AppUtils.getAppVersionCode(context)`, which are what these calls mean. I'll switch the import to `AppUtils` and use those. Adding a local wrapper would just hide the meaning again.

The strict `<` comparison, the `needCheck` flag and keeping `latestVersion` even when no update is shown all stay as they are. The comments get reworded in plain terms, and the `VersionInfo` javadoc is updated to match. The same cleanup applies elsewhere: the download service and the HTTP download code use similarly unclear names, and they should move to `FileUtils`, `ImageUtils`, `LogUtils`, `ToastUtils`, `OkHttpUtils` and `FileCallBack`. The remaining files still need a look. A test should check that no update is shown when the versions are equal, that one is shown when the server version is higher and `can_update` is true, and that the query uses the package name.